One support object currently does two unrelated jobs: it decodes string-table entries and it also hands out the contacts data source. The contacts-transfer screens reach into it for both. That mix makes ownership unclear and couples string lookups to contacts loading. Each job should come from its own clearly named place, with every screen behaving exactly as before.

Right now `AppStrings` does two things. `AppStrings.decode(id)` supplies text: the fallback `amount` passed to `DownGradedUsersContactsFragment.newInstance` and the two strings given to the contacts-permission request. `AppStrings.resolve(requireContext()).contactsLiveData` in the contacts fragment supplies the contact list. The name only fits the first use, so the contacts lookup is easy to miss. I'm splitting it: string decoding moves to `StringTable` and contact resolution moves to `ContactsRepository`. This fragment only decodes, so it switches its import and its three `decode` calls to `StringTable`. The contacts fragment switches `getContacts()` to `ContactsRepository`. I'm not adding a thin forwarding wrapper, because that would keep the confusing entry point alive.

The numeric ids (13721, 47723, 47722) must stay exactly as they are, because only the owning object changes. Behaviour must stay the same: the `amount ?:` fallback, and the permission callback that still calls `initPage()` whether or not permission is granted. Other callers of `AppStrings` probably exist and still need a look before the old object can go. A test should check that the fallback amount and the permission texts resolve to the same values as before, and that the contacts list still fills or shows the no-contacts state.